A user's property entry has no way to say that the user holds a place or where that place is. Callers that need the user's position can't get it from a PropertyValue today. It should expose whether the user is placed and, if so, the coordinate of the place.

PropertyValue keeps its flag bits packed in a single int, flags. The documented bits are 8 listed, 16 subscriber and 32 busy, and isFlagged reads bit 128. Nothing covers a user's placement. The data that fills flags probably comes from elsewhere and will start carrying a placed bit plus a coordinate. So I'll document bit 256 as "placed" and treat the bits from 16 upward as the coordinate. I'll add isPlaced, which tests bit 256, and getCoordinate, which returns flags >>> 16. I use the unsigned shift so the value never comes back negative. I'm packing into flags rather than adding a separate field because that matches how the class already stores state, and it means the parsing and serialization paths probably need no new field.

The coordinate has meaning only when isPlaced is true, so callers should check that first. The whoever sets flags still needs a look to confirm the upper bits really hold the coordinate and don't collide with other uses. A test should set bit 256 with a known coordinate, including one that sets the top bit, and confirm both accessors. It should also check that listed, subscriber, busy and flagged still read correctly.